The two methods that pull dotted IPv4 addresses out of the camera's discovery response read their four bytes from hard-coded numeric positions. The length checks before them, however, use named layout offsets. If the response layout changes, the checks and the reads can drift apart and yield wrong addresses. Both reads should follow the same named layout the length checks rely on.

Right now the first address method checks `resp.length >= RESPONSE_VERSION_2` and then reads `resp[77]` through `resp[80]`. The second checks against `RESPONSE_PORT` and reads `resp[81]` through `resp[84]`. Each masks its bytes with `& 0xFF` and formats them as a dotted string. The bounds are symbolic but the indices are magic numbers. Nothing ties the two together, so a reader has to trust that the values happen to line up. I'll index each field from the offset constant that starts it. That means `RESPONSE_VERSION_1` plus 0–3 for the first address and `RESPONSE_VERSION_2` plus 0–3 for the second. The second field's start is then the same symbol the first length check uses as its end. I'm assuming `RESPONSE_VERSION_1` is already defined for the response layout, probably as 77, and `RESPONSE_VERSION_2` as 81. I still need to confirm those values so the bytes read do not shift.

The bounds only hold if `RESPONSE_VERSION_2` is at least `RESPONSE_VERSION_1 + 4`. Likewise `RESPONSE_PORT` must be at least `RESPONSE_VERSION_2 + 4`. Otherwise the highest index could reach past a buffer that just passes the check. The masking, the formatting and the "getIP length error" fallback stay as they are. A test should build a byte array with distinct values at each position and assert that both methods return the expected dotted strings. That covers high bytes above 127, which must print unsigned. It should also feed an array one byte shorter than each guard to confirm the error path runs without an index exception.